Several client proxy methods first assign a remote call's result to a throwaway local variable and then return that variable. This adds clutter to thin pass-through code. The remote calls should return their result directly, with identical behaviour: same function IDs, same arguments, same casts.

In searchLogMessages, the code calls doRemoteFunc with function ID 1500 and an array of the session handle and search parameters. It stores the result in an Object named o and then returns it cast to RavaRavaDataData. The local variable does no work. It is never checked, logged or reused. The same pattern of assigning to a local and immediately returning it appears in the document module proxy (functions 551 and 552) and in the socket transport's executeWithException. I want to tidy them together so the proxies stay consistent.

The fix is to return the cast call expression directly. The cast, the argument array and the declared RemoteException stay the same. A null result still passes through the cast as null, and a wrong type still raises ClassCastException at the same point. This is purely a refactor, so existing tests of these proxies should pass unchanged. A test only needs to confirm that the proxy still sends ID 1500 with the same arguments and returns the result unchanged.